The scan screen looks up every piece of text it shows through raw integer resource IDs passed to y5.g_2.Y. This covers the scanning label, the result title, the "no threats found" message, the "Found" label and the skip action. Nobody can tell which string a number refers to. The numbers also break silently if the resource table is regenerated or strings are reordered, and a wrong ID would show the wrong text or crash. The screen should refer to its strings by their named resources so it stays readable and correct when resources change, in line with the other UI screens.

Right now ScanScreen fetches its five user-facing strings with literal integers: 2131886553 for the scanning label under the lottie animation, 2131886551 for the result title bar, 2131886491 for the safe-result text under img_safe.svg, 2131886576 for the "Found" label in front of the pager count, and 2131886567 for the action text in the outer box. Only one comment near these calls describes what its string reads, that foundLabel reads "Found", but the code itself carries no such meaning. Any change to the generated resource table would quietly point these calls at other strings.

The fix is to import co.garrebex.base.R and replace each literal with its named constant: R.string.scanning, R.string.scan_result, R.string.no_threats_found, R.string.found and R.string.skip. I am doing the same across the other composables that call y5.g_2.Y with raw IDs, so 2131886491 becomes R.string.no_threats_found everywhere it appears, including ResultScreenContent. That keeps one name for one string. I prefer the R references to local named int constants inside the file. Local constants would still hard-code values that the build generates, so they would drift in exactly the same way. The R class is the single source the resource compiler keeps in sync.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same ID the literal held today, or to the same text if the IDs shift. I need to check that these five names really exist in the base module's strings, with translations, and that R lives in co.garrebex.base and not in an app-level package. If a string lived only under a different module's R, the import would compile against the wrong class or not at all. Nothing else in the screen changes: layout, typography, padding and the Y call signature all stay as they are.

For testing, a Compose UI test of the scan screen should assert that each state shows the expected text: the scanning label while in progress, the result title, "No threats found" on the safe branch, "Found: 3" when the pager reports three items, and the skip action. That pins each text to the right slot whatever numeric IDs the build assigns.